The tween accessor for timed sprites implements the interface and calls methods through short, meaningless names like e, a and b. Nobody can tell what it implements or what it does to the sprite. It should use the tween library's real interface and method names so it is readable and maintainable.

CodePanelAccessor implements c.a.e and overrides a and b. a reads the value for a tween type into the array: type 1 is getTime and type 2 the duration. For unknown types it returns -1 and writes nothing. b writes values back through target.a with one argument or two. Those names say nothing. They match the tween engine's TweenAccessor getValues and setValues. On the sprite, the one-argument call is setAlphas and the two-argument call is setPosition, which keeps getX and passes the new value as the second argument.

I am renaming to those real names rather than wrapping or adapting, because only names change and behaviour stays the same. SpriteAccessor, PairAccessor, ValueAccessor and FloatAccessor2 need the same treatment. TimedSprite probably has to expose setAlphas and setPosition under those names, so that still needs checking. A test should pin down that types 1 and 2 give the same values as before, and that unknown types return -1 and leave the array unwritten.